The dormevex.v1 BotQove message classes, ResendOtpRequest among them, don't build against the standard protobuf-lite runtime. They depend on ir.elsatra.MessageParser and ir.elsatra.MessageOrBuilder instead of the real protobuf interfaces. Setting the UTF-8 string field from a ByteString calls a method with an unclear name. Several static parse methods also leave out the checked exception their underlying GeneratedMessageLite calls throw. Please bring these classes in line with the stock com.google.protobuf API so they compile and behave like ordinary lite messages. Callers should have to handle parse failures the normal way.

Right now BotQove$ResendOtpRequest extends GeneratedMessageLite. The class and its nested Builder both implement ir.elsatra.MessageOrBuilder. It keeps a lazily built parser in a volatile static typed ir.elsatra.MessageParser. The static parser() method returns that same type, and so does the local variable in the GET_PARSER branch of the double-checked locking block. These are the only ir.elsatra references in this file. The sibling classes GetProfileRequest, GetProfileResponse and ResendOtpResponse use the same pattern. GetProfileResponse also uses ir.elsatra.ResponseStatus, and that one stays.

The cause is a type mismatch with the runtime. getParserForType() on GeneratedMessageLite returns com.google.protobuf.Parser, so it doesn't match a field or return type declared as some other interface. The matching interface for lite messages and builders is com.google.protobuf.MessageLiteOrBuilder. I'll switch the imports, the PARSER field, parser(), the local in dynamicMethod, and both implements clauses to those stock types. I considered keeping the ir.elsatra types as adapters or subtypes. That would only add indirection and need casts at every boundary. These are plain lite messages, so the stock types fit.

setNationalCodeBytes checks the bytes with AbstractMessageLite.checkByteStringIsUtf8 and then calls byteString.X(). It's unclear what X() is meant to be. The only sensible result after a UTF-8 check is the decoded string, so toStringUtf8() is the right call. The same kind of odd name shows up in GetProfileResponse, which calls .n() on a StringValue.Builder while merging. There it becomes buildPartial(), the usual choice when merging a submessage.

Several parse entry points are missing their throws clause. These are parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite). The GeneratedMessageLite methods they delegate to declare InvalidProtocolBufferException, so each of these needs throws InvalidProtocolBufferException. InvalidProtocolBufferException is already imported. Adding the checked exception changes the signature for callers, who now have to catch or rethrow it. Any code that calls these methods without handling it probably needs a look. The ByteBuffer and ByteString overloads show no throws clause, and I'll leave them as they are.

The other BotQove classes need the same treatment, and GetProfileRequest and ResendOtpResponse get matching edits. Once nothing references ir.elsatra.MessageParser and ir.elsatra.MessageOrBuilder, they may be unused, which still needs checking. The GET_PARSER branch keeps the same locking shape. Only the declared types change, so the laziness and thread behaviour stay the same.

A test should build a ResendOtpRequest with a national code and serialize it. It should then parse it back through parseFrom(byte[]) and through parser().parseFrom, and confirm nationalCode_ matches. It should set the field from a UTF-8 ByteString, including non-ASCII characters, and check the decoded string. It should show that invalid UTF-8 is rejected by the check. It should also confirm that parsing malformed bytes raises InvalidProtocolBufferException instead of some other error.